Popup items that only need to ask the agent for something, such as a new thread dump item, have no simple way to run that work with progress from the shared popup base class. Only the transaction path exists, which also finishes the progress itself. Add a plain variant, and let both paths accept the same kind of task.

Today `runInTransaction` takes a `TransactionTask` and hands a lambda to `new AgentTaskRunner(session).execute`. That lambda runs the task and then calls `progress.finish()` before returning the result. A nearby overload also finishes progress after the work. That suits transactional work, but a read-only request like fetching a thread dump just wants the runner's progress handling and the result. I plan to widen `runInTransaction` to accept an `AgentTask`, the same `(progress, runner)` shape the runner executes. I will also add a `protected final` `runWithProgress(AgentTask)` that passes the task straight to `execute` with no extra finish call. Keeping a separate named method is clearer than adding a flag to `runInTransaction`.

Both return values stay `@Nullable`, because `execute` can yield null, so callers must check for it. Callers that passed `TransactionTask` lambdas probably compile unchanged, but I still need to check them and whether `TransactionTask` is still used elsewhere. A test should pin two things: `runWithProgress` returns the task's result and does not call `finish` itself, and `runInTransaction` still finishes progress after the task runs.